In the sift/filter screen, tapping any result always opens the regular video detail screen, even when the result is a short drama. Short dramas should open the mini-drama page for that id instead. Users then land in the right player for that content.

Right now the openDetailEvent observer in SiftFragment always calls VideoDownloadHelper.start with the entity id, -1 and is_selected, whatever the type. Short dramas carry type_pid 31, and they have their own page, probably MiniDramaActivity, reached through the router path "/mini/miniDramaActivity" and keyed by an int "id". So the fix is to branch on entity.type_pid == 31 and, for that case, build that route with withInt("id", entity.id) and navigate from requireActivity(). Every other type keeps going through VideoDownloadHelper.start exactly as it does today. I go through the Router path rather than importing the activity class, so this module needs no compile-time link to the mini module. The comment above the observer gets updated to describe the branch.

For the test, in FilterTabTest I drain the first started activity, the regular detail screen. Then I select the short-drama type tab and wait for the results to equal listOf(8). I sleep half a second so the detail-tap guard accepts a second tap, then click the first result. The test asserts that the next started activity's component is MiniDramaActivity and that its "id" extra is 8.